The wrapper and model classes carry public getters, and in places whole features, that nothing reads. Examples are the certificate path, the attributes and the signing certificate on the timestamping result. This dead API makes the code harder to maintain, so it should be trimmed to what callers actually use.

TimeStampingResultWrapper exposes getCertPath, getAttributes and getSigningCertificate next to their setters. As far as I can tell, no caller reads them. The same pattern shows up elsewhere. SigningResultWrapper has getAttributes, and SignatureElement and SignatureDocument have their getters. In Part, only setters and serialize have callers, and the objects list is filled through addObject, which probably has no caller. In VerifyingAdapter, callers pass null for both the step listener and the certificate info factory, so the progress steps and the cert-path building never run. I'll drop the getters in this file and leave the setters and fields as they are. Callers still populate the wrapper, so removing the whole property would mean touching those call sites too.

In VerifyingAdapter I'll keep the constructor signature, with the first parameter loosened to Object, so existing callers still compile. Both arguments then go unused, and I'll say so in the javadoc. The unused imports go as well. Before I'm done I still need to grep the full project, including any reflective or bean-style access to these getters. The build compiling is the main check. A test should pin down that verifySignature still reports VALID/INVALID/ERROR and the failure message correctly. It should also confirm that Part.serialize now writes no Object element.